The live-room chat list identifies row kinds with bare integers such as 2, 3 and 4. These are scattered across the landscape view, the portrait view and the view model, so readers have to guess what each number means, and a mismatch is easy to introduce. Row kinds should be referred to by meaningful names wherever they are built or checked. Behaviour must not change.

In the landscape view's onItemClick, a ChatRecordData whose viewType is 4 or 3 has its Int payload read with getPayloadsByType<Int?>. A null payload skips the chart callback, and a non-null one goes to onChartClickListener. viewType 2 goes to onReportCommentListener, and anything else is ignored. The portrait view has the same branch. The view model builds these records with literal 1 through 5, for the welcome tip, text chat, the buy and rush-to-buy rows, and the consult row. Producers and consumers only agree by convention on what each number means. I want one shared set of named view types in the living package. Each site should import the names it needs instead of repeating the numbers.

The names have to map to exactly the same integers: rush-to-buy is 4, buy is 3, chat record is 2, first tips is 1 and live consult is 5. That way adapter dispatch and any persisted or serialized value stay the same. The view model, both views and the adapter's own viewType switch probably all need updating. The adapter still needs a look. A test should pin each constant's value and confirm that click routing per type is unchanged.